The test harness treats some started intents as in-app launches even though the app's package manager does not resolve them to the app, for example explicit intents naming an unregistered or foreign class. Only intents that resolve within the app should launch in-app; the rest should be reported as started.

Right now, after the caller starts something, I look up `resolveActivity` on the caller's package manager and keep the result only when its `packageName` matches the caller's. The class name then falls back from `targetActivity` to `name` to `next.component!!.className`, all inside `runCatching`. That last fallback is the trouble. When resolution fails or points to another package, any explicit component whose class happens to load on the test classpath is still launched as if it were ours. The `runCatching` also swallows the NPE from an implicit intent and any `ClassNotFoundException`, so real failures quietly turn into "started" output.

The fix is to make the in-app decision depend only on the resolved, same-package `activityInfo`. I will load `targetActivity` when the entry is an alias, otherwise `name`, with no component fallback and no `runCatching`. If a declared activity's class fails to load, the test should fail loudly. A test should pin three cases. An explicit intent to an unregistered class is printed as started. An alias resolves to its target class. A registered in-app activity is still launched.